Pressing back from the home screen in the navigation activity does not close the app. Instead it keeps sending the user home. Back should close the activity when home is already showing, and only return home from other screens.

Right now onBackPressed takes the last entry of getSupportFragmentManager().getFragments() as the current screen and checks its tag. A null tag means showHome, and a tag means finish. That list is not a reliable view of what is on screen. It probably also holds fragments that are not in the content container, such as retained or headless ones, and its order need not follow what was shown last. So after showHome the last entry can still be an untagged fragment, and pressing back calls showHome again instead of finishing.

My fix is to ask the fragment manager for the fragment in R.id.container, since that holds the visible screen. I'll keep the tag rule as it is. I'm not patching the list lookup with filtering or reordering, because the container lookup states the intent directly. One edge case is an empty container. findFragmentById would then return null and the call would throw. The old code also assumed a fragment was present, so I'll still need to check whether that can happen. The test should open home, check that the activity is not finishing, press back, and assert isFinishing.